The quote socket test does not go through the app the way a user does. It fakes a session by writing the demo user's uid and a Base64-encoded session into JYB_User under key_UserName and key_pad. It also sets the RDS address by hand. So it never shows that a real login stores the session the socket needs, or that startup picks the RDS address from the config server's list. The test should log in as demo with password demo1234 through the normal path and let the app choose the address. That way it guards the real flow, not the test's guesses about storage keys.

Today theSocketLogsInWithTheSessionAndAnswersARequest looks up the demo user in the stub server's Users and opens a session directly. It writes the uid and the encoded session into JYB_User by hand. It also calls ServerManager.setRdsRealOrDelayAdress with the stub's RDS address and -1. Only then does it wait for StockSocketManager to connect. Everything the socket depends on comes from the test, so a broken login flow or a broken address choice at startup would still pass. The push test next to it has a similar setup, only with different keys ("uid", "session"), no Base64 encoding and no RDS address. That difference is a hint that these hand-written keys drift.

I'll replace the setup with ShellTestApp.login("demo", "demo1234"), the same helper the push test is moving to. Then the session lands wherever the real login puts it. For the address, I could keep setting it by hand after logging in, but then the choice from the config list would go untested. Instead the test waits until ServerManager.getRdsRealOrDelayAdress returns the stub's rds.address(), using ShellTestApp.waitFor with a Callable and a 10000 ms limit. This needs java.util.concurrent.Callable. Base64, JYB_User and stubs.server.Users are no longer needed. The class comment should describe the new flow.

The address is set asynchronously, so asserting it straight after login would be flaky. That is why I poll for it rather than checking once. If the config list never holds the stub address, the test should fail at that wait, not later at the socket latch. I still need to check how waitFor reports a timeout. After that, the rest of the test stays as it is: it connects, logs in on the socket with the live session, and confirms that an RDS request gets its answer on the same connection while live subscriptions stay.